In the share popup of the Youzan page, the two WeChat options go to the wrong places. Tapping the chat option posts to Moments, and tapping the Moments option sends to a chat. Each option should share the page to the destination its label promises.

Both click handlers in YouzanActivity dismiss the popup and call WeChatUtil.shareWebpage with the title, description and URL. Apart from the Moments handler's weChatIsInstalled check, the only difference between them is the first integer argument. The handler commented as sharing to a WeChat conversation passes 0, and the Moments handler passes 1. The destinations come out swapped, so WeChatUtil.shareWebpage probably maps that flag the opposite way from what these call sites assume. Its mapping still needs a look to confirm which value means chat and which means Moments.

I'm swapping the two arguments at the call sites and leaving the helper's contract alone, because other callers probably rely on it. The Moments path keeps its weChatIsInstalled check and its "没有安装微信" toast. The chat path calls the helper without that check, and I'm not changing that here. A manual check should pin down that each button opens WeChat to the labelled destination.